AppGlobals has been reorganized so that several of its old fields, including the `delegate` field this entry codec reads, are no longer its members. The codec therefore no longer builds. It needs to compile against the current AppGlobals, with entry reading and error recovery behaving as before.

In both catch blocks, the codec reads `AppGlobals.delegate` into an unused local. One is the header catch that returns `emptyList`. The other is the per-entry catch that breaks out and keeps the entries read so far. Other callers are moving their old AppGlobals reads (`handlerLazy`, `logger`, `lazyLogger`, `clock`) to `mainHandler`, so I point both reads here at `mainHandler` too. I could delete the unused locals outright, but touching the field may matter for lazy or class initialisation. Keeping the same shape is the smaller, behaviour-preserving edit.

While I'm in the file, the INTEGER check compares `nextType.j` against `K5.a_2.INTEGER`, a name whose meaning is unclear. I spell it as `org.msgpack.value.ValueType.INTEGER` so the comparison reads plainly. I still need to confirm that `nextType.j` is typed as that enum. The NEVER_USED throw, the `format = -1` fallback and the break-on-failure loop stay untouched.

Tests should cover three cases:
- A header failure returns an empty list.
- A mid-list failure returns only the preceding entries.
- An integer-typed value sets `position`.